SnpayOrderDetailHeadBinding, like the other view binding classes across the modules, implements an interface named unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code written against the standard type cannot accept these bindings. All bindings should implement androidx.viewbinding.ViewBinding, so they work with the usual AndroidX tooling.

Today SnpayOrderDetailHeadBinding holds the views of snpay_order_detail_head with a ShadowConstraintLayout rootView. It declares that it implements ViewBinding2 from the unnamed package, an interface whose role is unclear. It sits apart from androidx.viewbinding.ViewBinding, the type AndroidX helpers and shared base classes expect. I'll point the class at androidx.viewbinding.ViewBinding directly, swapping the import, rather than adding an adapter or having ViewBinding2 extend ViewBinding. The class then relates to the library type directly. The same swap goes into the other binding classes in setting, vip, snmanage, snke, moment, smartpen, sundries, snpay and pay. Some of those spell the type out inline; others import it.

The standard interface requires a getRoot method returning a non-null View. I still need to check that this class, and each of the others, already provides it with that signature. Any callers typed against ViewBinding2, and the module dependencies on androidx.viewbinding, also need a look. A compile of every module, plus a simple test assigning each binding to a ViewBinding and checking that getRoot returns the inflated root, would pin this down.